The calendar-apps fragment for Maiba appointments reads and writes Fragment internals directly. It reads the view and arguments through fields, and in onStart, onStop and onDestroyView it sets the framework's mCalled flag instead of calling the superclass. This skips whatever the base Fragment does in those callbacks. It also ties the fragment to private framework state that can change or be hidden. The fragment should go through the public Fragment API and run the normal superclass lifecycle work, the same as other fragments being cleaned up the same way.

Right now onDestroyView reads this.mView, and onViewCreated reads this.mArguments twice, once for "progress_step" and once for "progress_total_steps". The three overridden callbacks never call super. Instead, onStart, onStop and onDestroyView set this.mCalled = true, and a comment says the framework checks that flag after each callback. So the check passes, but any work the base class does in those methods is skipped. The code also leans on field names that are not part of the public contract.

The fix is to use getView() and getArguments(), which return the same objects, and to replace each mCalled assignment with the matching super call. Where the super call goes matters. In onStart I put super.onStart() first, where mCalled was set, so the view model's filter and active flag are still set before refresh. In onStop, active is cleared first and super.onStop() runs after, keeping the old order. In onDestroyView, super.onDestroyView() runs last, after the adapter is detached from the RecyclerView and this.adapter is nulled. Calling super first might leave getView() behaving differently, and I want the lookup to see the view as before. The null checks on the view and the argument bundle stay, so missing arguments still give 0 for both values.

The other fragments in this cleanup, such as FoaMediaGridFragment, AiSearchSourcesFragment and the calendar-apps sheet, get the same treatment. A test should check that start and stop do not throw SuperNotCalledException, that the progress bar still gets its step and total from the arguments, and that the adapter is detached after the view is destroyed.